Callers in the settings UI hold a modifier typed as Compose's own Modifier, but DropdownSetting in SettingsComponentsKt only accepts the project's y1.q_2 modifier type. Those callers, including the restart lambda for this setting, cannot invoke it directly. DropdownSetting should be callable with a Compose Modifier and keep the same behaviour.

SettingsComponentsKt already forwards NavigationRow through a thin static overload. DropdownSetting, however, only has a form whose modifier parameter is y1.q_2. The s4-ui code that renders the dropdown setting holds an androidx.compose.ui.Modifier, and its restart lambda, labelled as app.ui.SheetContentLambda kind 1, probably does too. So the call does not link. I could change every caller to produce a y1.q_2, but the restart lambda has a fixed shape. A forwarding overload in the same class is cheaper and matches the existing pattern.

The new overload takes the Compose Modifier, casts it to y1.q_2 when it is one, and otherwise passes null. Every other argument, including changed and defaults, goes through unchanged. A Modifier that is not a y1.q_2 is therefore dropped silently and ends up as null. I should check that the existing DropdownSetting treats a null modifier like the default. A test should check both branches: a y1.q_2 modifier reaches the original unchanged, and a plain Modifier results in null without throwing.